The queued-action code is hard to read because two of the names it relies on say nothing about what they hold or do. The per-frame time that shrinks every countdown is called `elapsedTime2`, which is easy to confuse with the unrelated `elapsedTime` field on the game state. The call that gives a hero at 0 stamina 1 stamina back before a map change or fight is called `markAttribute`. Please rename both to describe their real meaning, along with the matching renames elsewhere. Game behaviour must stay exactly the same.

QueuedAction runs timed actions. Most of them count down `action.params[0]`, or `params[5]` in case 10, by the length of the last frame, taken from `GameState.elapsedTime2` with a floor of 75 ms. The comment in the countdown branch states this floor: a 30 ms frame still removes 75. The progress action adds the same amount upward and turns it into a percentage over 5000 ms. Several places also check `GameState.player.stats.getAttribute(23) == 0` and then call `markAttribute(1)`. On PlayerInfo, that method only writes `values[23]`, the `getAttribute` doc says slot 23 is current stamina, and its own doc says this restores a drained hero before a map change or a fight.

The problem is naming, not behaviour. `elapsedTime2` reads like a second copy of the instance field `elapsedTime`, but that field drives the drop animation and is being renamed `lastDirectionTime`. The static one is the duration of the last frame, so I'll call it `frameDuration`. `markAttribute` suggests setting a flag on some generic attribute, when all it does is write stamina, so `setStamina` fits. The surrounding work has the same aim: `pendingItems` becomes `pets`, `pendingActions` becomes `shortcutItems`, `selectedIndex` becomes `countdownMillis`, `effects2` becomes `imageCacheThread`, and `experience2` becomes `stats`.

I considered a more general `setAttribute(index, value)` in place of a stamina-specific setter, since `getAttribute` already takes an index. But every caller here only ever writes slot 23, and the body hard-codes that slot. A generic setter would move the magic number out to each caller, which is worse for reading. I also considered adding a helper for the repeated "subtract max(frame, 75)" expression. That would change the shape of the code beyond a rename and would mix two goals, so I'll leave that expression as it is, only with the new field name.

The edge cases are all about keeping behaviour the same. The 75 ms floor, the `(int)` casts, the `<` versus `>` comparisons, and the split `if` form in cases 10 and 11 all stay as they are. The stamina call still happens only when attribute 23 reads 0, still passes 1, and still runs before `Settings.putString("ui_parameter", ...)` in both branches of case 5 and in the earlier branch near the display switch. None of this code should move.

Other code has to follow. The static field's declaration in GameState needs renaming, and there are probably other readers of `elapsedTime2`, such as where the frame time is measured and other timers. I'll search the whole project for both old names so nothing is left pointing at them. Tests that reach these members by name, such as ItemsCacheTest, already use the new GameState and hero names and must compile against them. Comments that mention the old names, like the unitMap and heroData notes in GameState, should be updated so they don't refer to names that no longer exist.

For tests, a pure rename mostly needs a clean build plus the existing suite. Still, two behaviours are worth pinning down. First, a queued countdown with a frame shorter than 75 ms loses exactly 75, and with a longer frame loses the frame length. Second, entering a battle or changing map with stamina at 0 leaves stamina at 1, while a non-zero stamina is left untouched. Those checks would catch any accidental change hidden in the renames.